The club detail mapper no longer compiles against the current club model: the club's `club_id` is no longer a `Long`. The contact-enabled check, the contact item and the detail item all still expect a `Long`. The club detail screen needs to build and behave as before.

`ClubDetailItemMapper` passes `club.club_id` straight into `ClubContactItem` and `ClubDetailItem`. It also compares it with `userDetails.getActiveClubId()` to decide whether contact actions are enabled. The club model's `club_id` is probably an `Int` now, while those item constructors and the active-club id stay `Long`. Kotlin rejects the `==` between the two types and the argument mismatches, so the build breaks. Other classes in the same build are being adjusted too, for example `ClubFeatures` flags read as properties or called as functions.

The smallest fix is to widen the id with `toLong()` at each use. Narrowing the items to `Int` would ripple into `getActiveClubId` and other consumers. Widening cannot lose value, so the enabled check keeps its meaning. A test should pin down that contact actions are enabled when scheduling is on and the active club id equals the club's id. It should also check that they are disabled when the ids differ.